On the amusement detail screen, receiving a feed-updated event can crash the app. This happens when the event carries no feed or when no fragments exist yet. It should only react when there is a real feed and a fragment to show it. For activity types 1 and 2, the header should refresh its joined state after the user posts.

Right now `loadFakeFeed` runs its whole body as soon as `event` is non-null. It jumps the `viewPager` to item 0 and calls `fragments.get(0)` without checking whether `fragments` has anything in it. It also uses the event's feed without checking that `event.feedBean` is set. An event that arrives before the pager is populated, or one with an empty payload, probably throws here. I'll widen the guard to require a non-null `feedBean` and a non-empty `fragments` list. That is simpler than guarding each use inside the block.

For activity types 1 and 2 the header currently gets `onFeedChanged()`. What it really needs after a post is to reflect that the user has joined, so I'll call `onJoined()` instead. Whether that method exists on the header view with the right behaviour still needs a look. Separately, the `queryForId` result needs an explicit `AmusementBean` cast, probably because the dao's type is looser there.

A test should post an event with a null `feedBean`, and another with an empty fragment list, and check that nothing crashes. A third case should post a valid event for type 1 and check that `onJoined` is called.